Switching on auto-restore from the About screen should also send the user to the guide screen, so they know what the feature needs before relying on it. The About screen should also show its expired notice. Today the screen test checks neither.

Right now the About test ticks `autoRestoreSwitch`, asserts `AppSettings.isAutoRestore()` straight away, reloads `PropertyStore.instance` and asserts it again. That immediate assert assumes the switch handler does all its work synchronously. With the new behaviour, the handler probably posts work to the main thread: saving the setting and starting `GuideActivity`. So I drop the early assert and idle the main `Looper` first. Then I check that the value survives `PropertyStore.instance.load()` and that the next started activity on `main` is `GuideActivity`. Checking the class name of the started component keeps this independent of any intent extras.

I also want the test to pin down that `about.expired` is `View.VISIBLE` once the fragment's view exists, because that is part of what the screen is expected to show.

The resize test elsewhere gets a case for opening a single task, but that is separate from this flow.